The teachers list does not show the birthday of a teacher born before 1970. It should show day/month ("10/06" for a 1960-06-10 birth date), just as for later dates. Teachers with no birth date must still appear in the list.

The listing probably turns datanascimento into ticks, then treats a zero or negative value as "no date". A date before 1970 gives negative ticks, so it looks like an empty field and the day/month is left out. I still need to confirm this in the list-building code. The fix should tell an empty or unparsable string apart from a real date by the string itself, not by the sign of the ticks. Then pre-1970 dates format normally, and the blank datanascimento case still lists the teacher without a date.

In teachersListAddsEditsAndDeletes I want two teachers in one insert: 'Zé' with an empty birth date and 'Vera' born 1960-06-10. The test should find "Zé" in the list, which pins that an empty date is not a crash or a drop, and find "10/06", which pins pre-1970 formatting. The rest of the add, edit and delete steps can stay as they are.